If the flash-sale dialog closes while a purchase request is still in flight, the late response still tries to update the closed dialog. This can crash the app. If the host screen is destroyed without the close button, the countdown keeps ticking. Late answers should be dropped quietly, and the countdown should stop however the dialog goes away.

In `handleRobResponse` the first thing done is to clear `requesting`. After that it goes straight into reading the response and updating the dialog, even if the fragment is no longer attached. I want to keep clearing `requesting` first, so the next press is still allowed. Right after that, I return early when `isAdded()` is false. This check covers every way the dialog can detach, so I prefer it to tracking the state myself. A plain null check on views would miss some of those cases.

The countdown handler stops on its next tick when it sees `dismissed`. That flag is set only in `dismiss()`, so a host that is torn down, or a dismissal that never calls our override, leaves the timer running. I also set the flag in `onDestroy()`. Setting it twice does no harm. The splash screen gets a matching cleanup of its delayed callbacks. A test should check both things: a response arriving after detach touches no views, and the countdown stops after the fragment is destroyed without `dismiss()`.